Several driver-app server calls behave badly with real server data. When the server reports its local time with fractional seconds (for example seven digits after the point), the time is not read correctly and the milliseconds are lost. Going online does not tell the server where the driver is, so dispatch cannot place them. Address search matches that carry only a display name and a centroid come back with empty city, street and house. A synchronous call that fails on the server should simply yield nothing to its caller. All of this should work, and tests should cover it.

Today the server-time reply is parsed into a Date, and the existing test covers only whole seconds with a +0300 offset. The server also sends values such as "2019-07-29 14:57:26.1234567+0300". A single fixed pattern probably either rejects that fraction or reads seven digits as a count of milliseconds. What I want is to keep the first three fraction digits and drop the rest, so the value above becomes 1564401446123 ms. I would rather normalise the fraction before parsing than add pattern after pattern, because the number of digits the server sends is not fixed.

The go-online request builds its params from the user id and the online flag. The dispatcher also needs the driver's coordinates, so I am adding a third param: an object with Lat and Lon. The latitude and longitude setters live next to the existing ones. The longitude setter has an odd spelling, and I still need to check what callers already use before I settle its name. The test should decode the captured request and assert that there are exactly three params and that the third holds the exact doubles it was given. I will use 55.75 and 49.125 because both are exact in binary, so a zero delta works.

For search, a match with no attributes block still has a name like "Казань, ул. Баумана, 44". I plan to split it on commas: the first part is the city, the last is the house and the middle is the street. Names with fewer parts need care. I also have to check that the centroid POINT text is still read as before and that matches which do have attributes keep using them.

Finally, calling performInThisThread when the server returns an auth error should give back null and not throw, which matches how the asynchronous reply already reports the error separately. I will assert that in the existing SERVER_ERROR test, using the same canned reply. I still need to confirm that current callers of the synchronous path can handle a null.